When a member logs out and another account logs in on the same device, the clinic list can still carry over state from the previous account. The stored plan code in particular survives logout, so the next account may be answered with the wrong plan's clinics. Logout should forget everything the clinic list holds for the old account. Separately, the clinic-list request code is hard to maintain because its network callbacks and error fields use unclear short names. It should read like the newer model classes, which use the networking library's normal names.

Today the clinic collection has two request paths. One loads the clinic list for the account's program. It handles a status 300 body by rebuilding the account's multiple records. It also drops cached bitmaps after a fresh load. The other path runs when no cache is used: it calls clearCache() and then queues its own request. Both build a FormStringRequest with a success listener and an error listener. Those listeners are typed with unclear names such as e.a.a.n.b_2 and e.a.a.n.a, and their callbacks are named a(...). The error handler reads error.a.a for the status code, error.a.b for the body and error.a.c for the headers. Nobody reading this can tell which field is which without the comments and log strings beside it.

The logout problem comes from static state. clearCache() already exists, but planCode is a separate static field and nothing resets it. After logout it still holds the last account's plan code, and probably the cache decision keys off it. I could null planCode inside clearCache(). But clearCache() is also called on the non-cache fetch path just before a request goes out, so that would wipe the plan code on every ordinary refresh. Instead I want a separate static entry point for logout. It calls clearCache() and then nulls planCode, and the logout flow calls it. The fetch path keeps calling plain clearCache(), as it does now.

For readability, the newer model classes such as the chat manager, the ratings collection and the e-claim model already use Response.Listener, Response.ErrorListener and VolleyError directly, and the e-claim model also imports NetworkResponse. I'll bring this file in line with them. The listeners become onResponse and onErrorResponse. The status checks read error.networkResponse.statusCode, the body comes from networkResponse.data and the header lookup uses networkResponse.headers. This is only a renaming, so the branching has to stay exactly as it is. A null networkResponse or null data still falls through to the generic message. The first path still returns early on 300. 403 on the second path, and the fallback on the first, still put the raw body in as Message. 404 still replaces the message with "Sorry, this module is not applicable to you." 409 still goes through parseErrorMessages. A non-empty "Message" header still overrides whatever was set before.

The bitmap clears currently reach through RequestManager.getBitmapCache().clearBitmapCache(). I'd rather call a static RequestManager.clearBitmapCache() so callers don't hold the cache object. RequestManager has to offer that method, and I still need to check that it does and that nothing else relies on the old accessor. The asymmetry stays as the comment describes: the program-list path clears bitmaps on success and on the 300 rebuild, while fetchClinicsByRecordId does not.

Other edits follow from this. The logout code needs to call the new clear method. Any other place that calls getBitmapCache().clearBitmapCache() should probably move to the static form too. The whole file must compile against the named library types.

A test should pin down two things. First, after the logout clear, planCode is null and the cache is empty, so the next fetch queues a request rather than answering from the cache. Second, an ordinary non-cached fetch does not reset planCode. For the error listeners, one test per status should check the ErrorInfo message: 404, 409 with a parseable and an unparseable array, and a header "Message" override. There should also be a case with null data that reaches the generic message, and a 300 on each path. On the first path, 300 rebuilds the records. On the second path, a 300 with a body has no 300 branch and ends with no Message set.